The checkbox and other checkable controls need a simple way to get their colours. One kind is a fixed colour that depends only on whether the control is checked and enabled. The other also follows the current press, hover or focus. Today each caller has to reach into the colour-state types directly. That is awkward and makes the controls inconsistent with the shared state-layer colour helper.

This file already has `rememberInteractionColor` on `CheckableInteractionColorStates`. It picks a colour from the checked and enabled flags plus the live interaction, and returns it through `rememberUpdatedState`, so lambdas read the latest value. The checkbox colour object now exposes two kinds of colour set. `borderColors` is a plain `CheckableColorState`, while `iconColors` and `backgroundColors` are `CheckableInteractionColorStates`. The shared util file wraps its interaction lookup in a top-level `rememberStateLayerColor`. I want the control colours to read the same way.

I will add two thin top-level composables. One calls `resolveColor` on a `CheckableColorState` with the two flags. The other forwards to `rememberInteractionColor` and returns the `State<Color>`. I am not adding new selection logic, so the wrappers cannot drift from the existing behaviour. The interaction source parameter type is written as `k`, which is unclear. I need to confirm it resolves to the same `InteractionSource` type that `rememberInteractionColor` expects. A test should check that both wrappers return exactly what the underlying calls return for every flag combination. It should also check that the returned State updates when the flags or the interaction change.